The keyboard-dismissal logic in the base activity's touch handling is hard to read because its two views are called `v` and `w`. One is the view focused before the touch and the other is the view actually measured, but the names don't say so. Rename them descriptively so future maintainers can follow the logic without re-deriving it. Behaviour must stay exactly the same.

In `dispatchTouchEvent`, `getCurrentFocus()` is read before calling `super.dispatchTouchEvent(ev)`. If that earlier focus was an `EditText`, focus is read again afterwards, falling back to the earlier view if focus was cleared. The touch's raw coordinates are translated into that view's frame using `getLocationOnScreen`, `getLeft` and `getTop`. On `ACTION_UP` outside the bounds, the soft keyboard is hidden through `InputMethodManager`. The logic is fine. The names `v` and `w` hide which view is which, and that matters because the bounds check runs on the second one, not the first. I'll rename `v` to `viewLastFocused`, since it holds the focus captured before dispatch, and `w` to `view`, the view being measured.

This is a pure rename, so I leave the comparisons exactly as they are. That includes the asymmetric `>=` on the right edge against `>` on the bottom edge, and the `getWindow().getCurrentFocus()` call in the try block. Tidying any of those would change behaviour and belongs in a separate change. No other file refers to these locals. Existing tests should still pass unchanged: a tap outside a focused field hides the keyboard, and a tap inside it does not.